When a whole list item is clicked, the holder reports a bare event id of 1 to the item-click listener. That magic number is hard to read and easy to get wrong. Item clicks should report a named event type that listeners can match on clearly.

Right now the click handler in BaseRecyclerViewHolder checks that mOnHolderItemClickListener is set. If it is, it calls onHolderChildViewEvent with the holder and the literal 1. The comment there spells out that whole-item clicks always go through the item-click listener with that fixed id, and that the child-event listener is never called from this path. The literal is the problem: anyone reading a listener has to know that 1 means "the whole item was clicked". I want to pass HolderChildEventType.ITEM from the com.netease.micronews.base.recyclerview package instead, import it, and reword the comment to match.

The routing stays the same. The item-click listener is still the only receiver, and it is still only called when it is non-null. A constant is cleaner than inventing a local field in the holder, because listeners need to share the same name. I still need to check that HolderChildEventType.ITEM exists with a type the listener signature accepts, and that it still equals 1, so that listeners comparing against 1 keep working. A test should pin down that clicking the item view delivers exactly ITEM to the item-click listener and does nothing when no listener is set.